The observer that copies validated text into the current basket is hard to read and maintain. It holds its live data through unclear types (c0, e0), reads and writes it through unclear one-letter methods, and builds the new basket with a static copy call that takes nulls, zeros and the literal 13. The wanted outcome is the same behaviour, written against the standard LiveData API with an explicit basket copy.

Today the observer reads the current basket with `e()` on a `c0` field. If that value is null, it drops the text change. Otherwise it picks the original text from the `ValidateResult`, falling back to an empty string. It then writes `Basket.copy(basket, null, str, 0.0d, 0, 13, null)` through `o()` on the same object, viewed as an `e0`. What those names mean is unclear. The argument list only makes sense if you know the mask 13 leaves every field except the text untouched. The forwarding observers in this package are moving to `MediatorLiveData` and `postValue`. I will type the field and constructor as `MediatorLiveData`, read with `getValue()`, and write through a `MutableLiveData` reference with `postValue`. For the copy, I will call `basket.copy(basket.getId(), str, basket.getPrice(), basket.getCount2())`, so the kept fields are spelled out rather than hidden in a bitmask. Whoever constructs this class probably needs a look to confirm it passes a `MediatorLiveData`.

The null-basket early return and the empty-string fallback stay as they are. A test should check four things: the emitted basket carries the new text, the id, price and count2 are unchanged, a null result or null original text yields "", and nothing is emitted when there is no basket. Because `postValue` is asynchronous, the test needs an instant task executor.